The class that posts the media notification with loaded artwork builds it through helpers and fields whose names are unclear: one-letter methods, unexplained fields and numbered classes. That makes it hard to tell what the notification contains or to change it safely. The notification code should read plainly in terms of icon, title, text, ticker, colour, actions, media style and channel. It should use the same readable builder the service already relies on, and the sibling buffering notification should match it. The notification users see, with its three controls, artwork and shared id, must stay exactly as it is.

Right now this target builds the notification through a builder whose type is named w_2. On O and later it first calls two static methods on o0_2 to get a channel, registers that channel, and passes the channel id to the builder. It then sets the small icon through a field t, calls f(2, true), sets the artwork bitmap, title and artist, calls i(), assigns a colour into a field p, and sets a ticker. After that it adds three actions, attaches a k1.b_2 style with fields b and c, calls f(16, false), and finally builds with b(). None of this says what it does, so every edit means first working out what each letter means.

The service already imports core.NotificationBuilder and core.DefaultsHolder, so readable versions of these pieces exist in the project. I want this class to use them instead of keeping its own copy of the unclear names. The builder becomes NotificationBuilder with setFlag, setLargeIcon, setContentTitle, setContentText, applyDefaults, setTicker, addAction, setStyle and build. The colour comes from DefaultsHolder.getColor. The media style gets actionIndices and sessionToken. The channel comes from a small OreoCompat class with prepare and createChannel. Renaming in place is a smaller step than rewriting against a different notification API, and it keeps the call order, the flag values 2 and 16, and the id 1 exactly as they are. Flags 2 and 16 are probably ongoing and auto-cancel, but I keep the numbers to avoid changing behaviour in the same step.

The order of actions matters. The comment says the compact indices 0, 1 and 2 point at previous, play and next in the order they are added, so renaming must not reorder the addAction calls. Id 1 is shared with the buffering notification posted by the artwork load target, so that class has to move to the same builder and channel helper at the same time. If it doesn't, the two notifications could end up on different channels and stop replacing each other cleanly. The new channel is "playback", named "Playback", at low importance. I still need to check that this matches what the old channel helper produced. A changed channel id would appear to users as a new channel with separate settings.

Elsewhere, the service's two artwork loaders hand their results to these two targets. Any other caller of the old builder names still needs a look, so nothing is left pointing at the old types. The media session accessor u() stays as it is. I am not touching it here.

A test should build the notification from this target and check its contents. It should have the small icon and colour, the title and artist as content, and the combined ticker. It should have exactly three actions labelled Previous, Play and Next in that order. The compact view should show indices 0, 1 and 2 with the session token set, flag 2 set, flag 16 cleared, and on O and later the channel id. A second check should cover the buffering notification on the same channel and id.